Suspending read queries in the AppearanceDao implementation (and in the other DAO implementations) cannot be stopped once they start. Each query builds a cancellation signal and hands it to CoroutinesRoom.execute, but the cursor query underneath is still opened without it. When the calling coroutine is cancelled, for example because a screen goes away, the SQLite read keeps running to the end, holding a connection and doing work nobody will use. Cancelling a coroutine should also abort the database read it started, for every suspending query method in these DAOs.

In each suspending query method of AppearanceDao_Impl, a Callable's call() opens a cursor with DBUtil.query(__db, _statement, false, null). It then reads rows into a List<String>, a List<AppearanceEntity>, a single AppearanceEntity or a nullable String, and closes the cursor in a finally block. From the sibling DAOs I can see the pattern around it. A _cancellationSignal is created and passed to CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). Execute probably cancels that signal when the coroutine is cancelled. The signal ends there, though. The fourth argument to DBUtil.query is the CancellationSignal slot, and every one of these calls fills it with null.

That null is the whole bug. When the coroutine is cancelled, Room cancels a signal that nothing is listening to, so SQLite is never told to stop. Large reads, such as the appearance lists that map many columns per row, run to completion on the query executor after the caller has given up. The fix is to pass _cancellationSignal, which is already in scope as a captured local, into DBUtil.query, so cancellation reaches the cursor.

The code points to other options, and I am rejecting them. I could check for cancellation inside the row loops, but that only helps between rows and does nothing while SQLite is still preparing or stepping the first row. I could drop the signal altogether and rely on coroutine cancellation alone, but each query already builds the signal and hands it to execute, so that would waste the existing wiring. Passing the signal that already exists into the query is the smallest change and matches how Room intends this path to work. The row-mapping code, the column index lookups and the finally blocks that close the cursor and release the statement stay exactly as they are.

There are edge cases to respect. If the signal is already cancelled before the query runs, or is cancelled while the cursor is open, the query throws OperationCanceledException rather than returning a partial result. That is fine because the coroutine is already cancelled and no caller is waiting for the value. The existing finally blocks should still close the cursor and release the statement on that path, and I want to confirm that for each method. Methods that return a nullable single value, like the String or AppearanceEntity lookups, must not turn cancellation into a null result. Since the exception propagates out of the query, they will not.

The same one-argument fix has to go into every DAO implementation with this pattern, not only AppearanceDao_Impl. That includes OfferingDao_Impl, InitialSearchDao_Impl, UserDao_Impl, AppearancePageDataDao_Impl, ManualDataRefreshDao_Impl, MutualAttendeeConnectionDao_Impl, ConnectionLinkDao_Impl, ChatChannelDao_Impl and probably others. Some of them call androidx.room.util.DBUtil by its full name or reach __db through an outer-class reference, so a plain text search for the call needs care. Query paths that return Flow or run outside CoroutinesRoom.execute have no such signal and still need a look before I touch them.

For tests, I want one that starts a suspending query against a large table, cancels the coroutine while it is in flight, and checks that the call ends with cancellation and does not return data. A second test should confirm that a later query on the same database still works, so no connection is leaked. The existing tests that check normal results for each changed method should keep passing unchanged, which shows the mapping is untouched.